When a record is looping and the user flings a later row, playback should leave the loop behind and play on through the track from the flung row. A media-button press should then stop playback and keep the record the player reached as current. Today a fling after a loop does not cleanly replace the loop.

The fling handler in CRec calls activity.cplay.Start with TRACK or RND straight away. It never stops what is already playing. The menu play items in CMenu do the same. Because of that, the loop started by a double-tap is probably still in effect when the fling starts the new playback, and the two modes can mix: the loop keeps repeating, or it takes over later. The simplest fix I can see is to call activity.cplay.Stop() before each Start, both in the fling branches and in the three menu play cases. That way every new play request first clears the old state. I prefer this to making Start reset itself, because other callers of Start may count on its current behaviour, and that still needs a look.

The test I am adding to GestureTest pins this down. It double-taps row 2, waits for the loop to play and go quiet, then flings row 6 to the left. It waits until the current record advances to record 7, which shows the loop did not pull playback back. Then it sends an ACTION_MEDIA_BUTTON broadcast and checks that the engine has stopped and that the current record stays on record 7.